The full-screen image preview in the picker does not line up with its click handler. The dialog that opens the preview builds the close and select buttons with a handler written for a different preview dialog type, and that handler uses members and an adapter type the current dialog does not have. The close button should dismiss the preview. The select button should toggle the image on the current page, add it to the gallery selection, scroll the selected strip and refresh the page's selected indicator. Users need these buttons to pick images from the enlarged view.

Today the listener stores an `ImagePreviewDialog` and a mode. Mode 0 dismisses the dialog. Any other mode reads the dialog's `imagePickerAdapter` as an `ItemAdapter2` and fetches the current page's item through `adapter.itemList.getItem`. If that item is a non-null `PickedImage`, it takes its uri, has the `NewGalleryActivity` add the image, and scrolls `fragment.recyclerView`. When that item is non-null, it finishes by calling `updateCurrentPage` with the pager's current position. Before each step it checks that the adapter, pager and recycler view are initialized and throws if any is missing.

The problem is that `PickerFullImageDialog` constructs this listener with `this`, but it keeps a `FastItemAdapter` in `imagePickerAdapter` and names its strip `selectedRecyclerView`. So the listener's field type, constructor parameter, adapter type, recycler view field and page-update method all point at the wrong class. I could keep a wrapper type and reach into its item list, but the dialog already holds a `FastItemAdapter`. Its own `getAdapterItem(position)` is the cleaner way to read the current page, and I think that is the direction the project is taking elsewhere, as in `TagActivity`. I'll retype the field and constructor to `PickerFullImageDialog`, read the adapter as `FastItemAdapter`, use `selectedRecyclerView`, and call the dialog's `updateSelectionForPosition` for the final refresh. That method probably plays the same role as the old page update, but I should check that it refreshes the radio indicators the same way.

I'll keep the behaviour as it is. Mode handling stays the same, a null item still does nothing, and the uninitialized checks still throw. I'll keep the message text "recyclerView" even though the field name changes. The rest of the click logic and the other callers of `ImagePreviewDialog` still need a look, to confirm nothing else relies on the old type.

A test should open the full-image dialog and check three things: close dismisses it; select on a page adds that uri to the activity and the strip scrolls; and the indicator for the current position reflects the new selection state. It should also show that a page whose item is absent leaves the selection unchanged.